This lesson screen's activity works, but it is hard to read. It relies on bare numbers where platform constants exist: the call state as 0 and 2, the dialog window feature as 1, and the API level as 21. It also uses parameter names like arg0 and mCurrentPosition, assigns the seek bar twice, does a needless cast, and has a roundabout download check. Please tidy this so the intent is clear to the next reader. Playback, phone-call pause and resume, dialogs, page navigation and the download check must behave exactly as they do now.

The activity's phone-state listener tracks calls through an int field, callState. It starts at 0. The ringing branch pauses playback and sets it to 2. The idle branch resumes only when the player is not playing and callState equals 2, then sets it back to 0. A reader has to know that 0 and 2 are TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK. I will write those names in the initializer, the comparison and both assignments. The values stay numerically identical, so the pause and resume flow keeps its current behavior, including the fact that the ringing branch stores the off-hook value.

The same goes for the other magic numbers. In the script dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The SDK check for the translucent navigation flag changes from 21 to Build.VERSION_CODES.LOLLIPOP, which matches the KITKAT constant the same method already uses. Both are the same numbers, so nothing changes at runtime.

In the download popup, the title frame's layout params are fetched through a cast to FrameLayout. getLayoutParams is defined on View and the result is only used as ViewGroup.LayoutParams to zero its height, so the cast is pointless. Dropping it also drops the FrameLayout import. I will check that nothing else in the file still uses FrameLayout before removing the import. That method also names its DialogPlus db. I will rename it to dialog, which is local and does not clash with the Dialog named dialog in the options-menu handler, since that one lives in a different method. The click listeners and show() take the renamed variable.

The other cleanups are naming and redundancy. The seek bar is looked up twice in a row, so one lookup goes. loadAudio's parameter id is really a path or URL, so it becomes source, and the doc comment follows. formatTime's parameter mCurrentPosition looks like a field, so it becomes millis. The progress runnable's temporary string is inlined. The ViewPager callbacks get the interface's own parameter names: position, positionOffset, positionOffsetPixels and state. In onPageSelected that affects the question lookup, the header text and the checks against 0 and 9 that hide the back and next arrows. allDownloaded uses a flag that is always false on the early return and true at the end, so it becomes a plain return false inside the loop and return true after it.

I thought about pulling the 9 in onPageSelected into a constant or deriving it from the list size. That would be a behavior question rather than a readability one, so it stays as it is. I also considered replacing callState with a boolean. Keeping the int with named constants touches less and stays true to the existing logic.

None of this should change behavior, so tests should pin the current behavior. formatTime must still give "02:05" for both 125,000 ms and 3,725,000 ms, and a small value should come out zero-padded. allDownloaded must return true for an empty list and false as soon as one file is missing. Selecting page 0 should hide the back arrow, and selecting page 9 should hide the next arrow. A ringing-then-idle sequence should pause and then resume playback once.